This program no longer matches the module classes it depends on. It still imports helper modules from the old `BPound` and `XX` module packages under their old class names. It also reads the shared parameter structure on the base module through its old field name. Sibling programs are being moved to the current module names and packages.

This program needs the same update so it compiles and wires up the same injected modules as they do. Its behaviour must stay exactly as it is, including the language-dependent text translation and the `W$DIPE` object-type lookup.

Right now the program gets about twenty collaborators by field injection. Most are typed with classes from `com.telbetix.erp.module.BPound.gen`: `BPoundModule`, `K04Module`, `G61Module`, `DmsModule`, `DecProgram`, `FunModule`, `RitesProgram`, `DateProgram` and so on. A few come from other packages: `APoundBModule` from the `APound` package, `JaModule` from `JA`, and the UI, J15 and K89 modules from `XX`. Two nested classes inject their own helpers, `£Tnu` as `TnuModule` and `£G28` as `RidProgram`. The body reaches into the base module through `£B£.b£2$ds` in three places:
- the `W$DIPE` branch, which builds a `"TADIP"` lookup key from `££b£2a`;
- `£inizi`, which calls `£iniztr` only when `££b£2i` is not blank;
- the `£A£b` setup, which copies `££b£2i` into `£a£bi_li`.

These module classes have been renamed and regrouped. The sibling programs in the `Bua3` package show the target layout:
- the shared base module is `BaseModule` in `module.base.gen`;
- the B-side helpers are `ua3K04`, `ua3G61`, `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3RITES`, `ua3TNU`, `ua3G28` and `ua3G54` under `module.Bua3.gen`;
- the A-side array module is `ua3Aua3B`, and the JA module is `ua3JA`;
- the former `XX` modules now sit in `module.inventory.gen` as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC`, `ProcedureCallModule` and `ServiceBrowserModule`.

This file still points at the `BPound` and `XX` names, so it probably no longer resolves against the module tree. The base module's parameter structure is now reached as `paramsDs` rather than `b£2$ds`.

I will retype the injected fields and keep every field name: `£B£`, `£K04`, `£Ui`, `£J15`, `£K89`, `£G54` and the rest. That way the large body, which refers to them hundreds of times, stays untouched. I considered keeping thin aliases under the old class names so nothing here has to change. I rejected it because the siblings are moving to the new types directly, and parallel names would keep two vocabularies alive and complicate the injector bindings. `OavModule` keeps its class name, but its import moves to the `Bua3` package. `ua3JAX` and `MuModule` keep their current imports.

The mapping is not uniform, so I need to watch the pairs whose names don't line up:
- `DateProgram` injected as `£G54` becomes `ua3G54`;
- `RidProgram` as `£G28` becomes `ua3G28`;
- `J15Module` becomes `ProcedureCallModule`;
- `ProgramK89Module` becomes `ServiceBrowserModule`;
- `UiCModule` becomes `PromptInquiryC`.

The nested classes have their own `@Inject` fields, so `£Tnu` and `£G28` need retyping there as well, not only in the outer class.

Besides the type swaps, the three `b£2$ds` accesses become `paramsDs`, with the inner fields `££b£2a` and `££b£2i` left unchanged. I still need to search the whole file for any other use of `b£2$ds` or an old class name in a place I haven't touched. I also need to check that the members this program uses on `£K89`, `£A£b` and `£Uic`, such as `£k89i_d`, `£k89dsi` and `£a£bdsi`, exist under the same names on the renamed types. The injector configuration probably has to bind the new types, but the sibling programs need that too, so it is likely handled with them.

A compile of the module is the first check. After that, the tests should pin down behaviour rather than names:
- with a non-blank language code in the base parameters, `£inizi` triggers the text translation;
- with a blank code, it skips the translation;
- the language code still reaches `£A£b`'s `£a£bi_li`;
- for a `W$DIPE` output, the lookup first tries `"TADIP"` plus the suffix from `££b£2a`, then falls back to plain `"TADIP"` when that finds nothing.